The generated serializers read list elements with decodeSerializableElement and then add a redundant raw (List) cast to the result, and sometimes a (String) cast on decodeNullableSerializableElement. These casts clutter the code, defeat generic type inference and produce unchecked or raw-type warnings. The decode calls should read cleanly with no loss of behaviour.

In EatMealSerializer, the badges, foods and actions cases each call delimiter.decodeSerializableElement with the element index, the lazily fetched child serializer cast to uc.a_2, and the previous value. Each result is then cast to a raw List. If decodeSerializableElement is generic in its return type, inferred from the serializer or from the previous-value argument, the raw cast adds nothing and only turns a typed call into a raw one. I plan to drop the (List) casts here. The same pattern appears across many sibling serializers, where I also drop the (String) cast on decodeNullableSerializableElement with LooseStringSerializer.INSTANCE.

The (uc.a_2) cast on the serializer stays, because getValue() on the lazy array probably returns an untyped value. I still need to check that the decoder interface declares the return type generically, so that assigning to the List field compiles without the cast. Otherwise I would have to keep the casts. Runtime behaviour does not change: the flag bits (64, 512, 1024) and the previous-value passing stay exactly as they are. A test should decode an input holding only the key and foods and confirm the result still ends with flag 513 and the same lists.